The wrapper and config classes carry clutter that makes them harder to read than they should be. There are redundant parentheses around casts, and throwaway local variables are used exactly once. One local is misspelled "applicatonCtx", and there is a temp copy of the current activity. The fifteen-minute cache staleness is written as a hand-multiplied literal with an explanatory comment. We want these spots cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, including which thread the badge and adapter updates run on.

In PublicActivityWrapper, the student-card menu handler casts the Config's current activity to AppCompatActivity and wraps it in one more pair of parentheses than it needs. Inside the first runOnUiThread lambda, a PlaceholderDashboardFragment local and a NotificationBadgeWrapper local are each created, used once and dropped, and the second lambda does the same with its own NotificationBadgeWrapper local. In refreshLayoutReceived, the application context sits in a variable named applicatonCtx, which is misspelled and says nothing about its type. None of this is a bug. It is noise that hides the real flow: set up the badge, update the FCM count, notify each endpoint's adapter.

I plan to inline the single-use locals. Each object is created and used right away, so dropping the variable changes nothing at runtime. I'll rename applicatonCtx to config, to match the Config cast it holds. I'll drop the extra parentheses in the show() call. The lambdas still run on currentActivity's UI thread, and the list of endpoints looped over stays the same. The comments stay, including the one warning that a non-Config context throws ClassCastException.

The same cleanup is needed alongside this in other places. In Config, the tmp copy of currentActivity goes away and initDashboardView gets currentActivity and this. Both staleness getters switch to AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of 60*15*1000. getMaxStaleFcm returns a Long, so the constant gets autoboxed. getCampusRes returns the drawable directly. WebViewConfig returns from each branch instead of building a res string. DialogActivityWrapper declares and assigns its dialogs on one line. In FcmWrapper, the isResponse parameter becomes markReadOnly, since the flag only marks the entry as read, and the loop variable becomes cached.

The risky spot is the constant swap. I need to confirm that INTERVAL_FIFTEEN_MINUTES equals 900,000 ms, so that both getters keep their old value. A test should pin getMaxStale and getMaxStaleFcm to 900000. It should also check that linkWebView still picks type=1 when the title matches title_webview and type=10 otherwise. Finally, it should check that cacheList with markReadOnly true sets only read, while with false it sets the response, answered and read.